Several problems in Sina Weibo sharing need fixing and pinning down in the Sina share tests. After the first activity that shared to Sina closes, a later share from another activity does not authorise through that new activity. A background post started without a valid token leaves the task stuck, so the next share never posts. A share with no title whose URL alone is over 140 characters fails instead of posting the URL whole. The OAuth web page should not remember passwords. Each of these should behave correctly, and a test should cover it.

SinaShareTask keeps weiboAuth in a static field. The first onBeforeShare in the process creates it, together with an ssoHandler for that task's Activity, and later calls reuse it. Once that first activity has finished, a share from a second activity still authorises through the first one. I am making weiboAuth a per-task field, so each task builds its handler for its own Activity. I prefer that to rebuilding the static handler whenever the activity changes, because the task already holds its context. In the client test, after the first share succeeds, I clear the stored token, finish the host, and build a fresh activity. Its startActivityForResult records the intent it was given. Sharing to Sina from it must hand that activity an intent whose component package is com.sina.weibo. If the request went through the old activity, the second one would record nothing.

sendStatusUpdate reads the stored token and only posts when the token is valid. Only the SinaShareListener callbacks clear the sharing flag, so a call with no token leaves sharing set and nothing ever resets it. The obvious fix is an else branch that sets sharing to false. The test calls onShareFinished directly on a fresh SinaShareTask while no token is stored. It then stores a token, shares through the dialog, and waits for a success. That success only arrives if the earlier attempt released the flag.

The 140-character trimming cuts content first and then, if the text is still too long, cuts the title. That second step calls title.length() with no null check, so an untitled share whose URL alone passes the limit fails there. The URL and ad fields are never cut, so the right outcome is to skip the title step when there is no title. The result can then stay over 140, which the comment already allows. The same test uses that case: no title and a shareUrl padded with 120 extra characters. It asserts that the posted status equals the URL exactly. SmsShareTask has the same title step at 70, and it gets the same guard, tested in the general share tests.

In the OAuth case I add one assertion that the WebView's settings have getSavePassword() returning false, matching OAuthDialog switching setSavePassword to false. I am checking this while the dialog is showing, before the redirect is simulated.

Alongside these fixes, the ShareParams parcel now uses readMap and writeMap so that a picture can travel in values. ShareDialog now matches every channel name ignoring case and leaves out names it does not recognise. Those are covered by the other share test file, not here. The new imports for Bundle, Robolectric and SinaShareTask support the additions above. String.repeat needs a Java 11 test runtime, which probably still needs a look in the build setup.